On the camp community screen (/moment/community/{id}), the Post button can end up off the bottom of the screen. The feed pager seems to take up all the remaining height, so the button below it is pushed out of view on a normal phone-sized display. Users need to be able to reach the button to post. It should stay visible under the feed on a standard device.

The community screen test currently checks only the header texts (the camp name and "120 浏览"), the two posts in the feed, and the queries sent to /android/subcommunity/info and /android/subcommunity/post/list. Nothing checks where the create_post button sits. The test also runs at Robolectric's default screen size rather than a realistic phone. My guess is that the pager under the header is sized so that it fills the rest of the screen, which pushes the Post button below the window's bottom edge. The actual layout fix is in another file and still needs checking. This test change locks in the behaviour I want.

I pin the whole test class to w360dp-h640dp-xxhdpi, the size of the device the start command uses, so the layout is measured the way a user would see it. The existing text assertions need to keep passing at that size. The comment notes that both posts sit above the header, and that is worth confirming. Next I find create_post and read its position in the window. I assert that its height is greater than zero and that its bottom edge is at or above the decor view's height. The height check matters because a collapsed button with zero height would meet the bottom-edge bound without being usable.